With infinite page flipping the pager can ask the meeting adapter for a gallery page well past the end of its fragment list. For example, it may ask for position 5 while only three pages have ever been created. Today that request crashes with an IndexOutOfBoundsException. Looking up a page whose slot was never created crashes the same way. The pager should get a gallery fragment that is stored and can be looked up at the position it asked for. Looking up a position that does not exist yet should return null, just as it does for a fragment that has been collected.

In `createFragment`, each position checks `fragmentAlreadyInLists(position)`, which is probably a bounds check on `xyFragments`. If the slot exists, it keeps a live fragment or replaces a collected one in place. If the slot does not exist, it appends a new fragment. The method then returns `xyFragments.get(position).get()`. An append always lands at index `size()`, not at `position`. So when the pager jumps ahead in the default gallery branch, say to position 5 with a list of size 3, the fragment goes to index 3 and the final `get(position)` throws. `getXYFragment` has the same weakness: it indexes the list with no bounds check.

For the default branch, I will pad the list with `WeakReference`s to null until its size equals `position`, then append the new gallery fragment. That places it exactly at `position`. The padded slots look the same as collected slots, and the code already handles those. The existing checks test for a null referent and fail instanceof on one, so if the pager later asks for one of those positions, the slot is replaced in place. Another option would be a map keyed by position. That would mean reworking every other use of `xyFragments` across the class, so padding is the smaller and more consistent fix.

I also want the returned value to be a strong reference that I hold myself. At the top of the method I will read the current referent into a local `fragment` when the slot exists. Every branch that creates a fragment will assign it to that local as it stores it, and the method returns the local. This removes the second dereference of the weak reference after the switch. That dereference could in principle come back null if collection happened in between, and it was also where the out-of-range index failed. When the slot holds a live fragment, the local is already that fragment and no branch changes it.

`getXYFragment` will return the referent when `position < xyFragments.size()` and null otherwise. That matches the null a caller already gets for a collected fragment, so callers that handle null need no new handling. I still need to check the callers of `getXYFragment`, and any code that iterates `xyFragments`, to make sure they tolerate the null-referent padding slots. Such code probably already copes with collected entries, but it should be confirmed.

A test should create the first three pages and then request a gallery position beyond the list, such as 5. It should confirm that a non-null `XYGalleryFragment` comes back, and that `getXYFragment(5)` returns that same instance. The skipped positions should return null from `getXYFragment`, and a later `createFragment` on one of them should fill it in place with a gallery fragment. `getXYFragment` on a position beyond the list should return null without throwing. Requesting an existing live position should return the same instance and leave the list size unchanged.